LuckyBoxGiftViewHolder receives its item as an untyped Any? and casts it to RmMessage by hand on every bind. A wrong item type would only show up at runtime. The holder should declare that it binds RmMessage items, so the compiler checks this and the manual cast is no longer needed.

Right now bindItem takes item: Any? and passes item as RmMessage? to bindLuckyBox. That cast is the only thing tying this holder to its data type. BaseCardItemViewHolder can probably take a type parameter now, though the holder currently extends it without a type argument. So I'll declare the holder as BaseCardItemViewHolder<RmMessage>. Then the bindItem override can take item: RmMessage? and hand it straight to bindLuckyBox. I'd rather do this than keep the Any? signature with a safe cast, which would silently bind null. A typed item moves the mismatch to compile time.

Nullability stays as it is, since the item is still RmMessage?. bindLuckyBox's own signature does not change. I still need to check the adapters that call bindItem through the base type, and any erased or star-projected use. A test should confirm that binding an RmMessage still produces the same lucky box rendering and payload handling.